The order detail screen, the order list binder and the two button binders all pass a bare 0 or 1 to mark an order-action button as highlighted (red/primary) or dark (gray/normal). Nothing in the code says which number means which, so anyone adding or reviewing a button has to read a binder to find out, and a swapped value quietly gives the wrong style. I want the two button styles expressed by name everywhere they are created or checked, with no change in how any button looks or behaves.

Right now OrderDetailsActivity builds its action buttons in a switch on getPersonOrderStatus(). Every NavOrderOperatorBtnBean gets a text, a literal 0 or 1, and a method reference. "立即付款", "提醒发货", "确认收货" and "评价商品" get 0. "取消订单", "查看物流", "申请开票", "开票详情" and "删除订单" get 1. OrderBinder does the same for the order list with lambdas. OperatorButtonBinder and NavOrderBinder then compare getResType() against 0 and 1 to pick a drawable and text color: red or primary for 0, gray or normal for 1.

The problem is not wrong behavior but meaning. The number is the only link between a button's creator and its styling, and it carries no hint of which style it selects. The binder comments spell out the mapping, but a reader of the activity never sees them. I also notice that a value other than 0 or 1 falls through both branches, so a recycled view keeps its last background and color. That makes a mistyped number harder to spot.

My plan is to give the two values names on NavOrderOperatorBtnBean itself, TYPE_HIGH_LIGHT and TYPE_DARK, since the bean owns the resType field and every call site already refers to it. I'll define them there, or confirm they exist, and make sure TYPE_HIGH_LIGHT is 0 and TYPE_DARK is 1. That keeps behavior identical and keeps any code I don't touch that still uses the numbers correct. I considered an enum or an @IntDef-style annotation instead. An enum would change the constructor signature and getResType()'s return type and ripple into every caller. Plain int constants are the smallest step that still puts a name in every place the value appears.

Every creator and every checker has to move together, otherwise the names in one place and the numbers in another defeat the point. In this activity that covers each status branch, including both invoice paths in cases 4 to 6 and 7 and the comment-status check on getOrderDetailList().get(0). It also covers case 9's delete button. Outside it, OrderBinder's cases and both binders' if/else-if comparisons change the same way. OrderBinder continues past case 7 into case 8 and beyond, and I still need to check those branches for remaining literals. I should also search the project for other NavOrderOperatorBtnBean constructions or getResType() comparisons.

I'm leaving the rest alone: which buttons appear for each status, their order, their click handlers, the statusText and trackText handling in the activity, and the fall-through for unknown resType values in the binders. This is a naming change only. The binder comments still describe the values as 0 and 1, which stays accurate as long as the constants hold those values.

A test should pin the mapping itself. The highlight constant should give bg_operator_primary with color_price_text in OperatorButtonBinder, and rect_fa5b4e_radius_20 with user_red_fa5b4e in NavOrderBinder. The dark constant should give bg_operator_normal with color_operator_text, and rect_aaaaaa_radius_20 with user_gray_aaa. For the activity, a check per order status on the button texts and their resType would catch a swapped style. Good cases to cover are status 1, status 3, and status 7 with invoice status both 0 and non-zero.